Query model code generation produces broken or wrong output in several ways. When a condition's table has an alias, the table code is substituted everywhere in the expression, so column names or literals that contain the code get mangled. A field-type result whose table is missing crashes generation. A module's org code leaks into later query models in the same run. A model with more than one relation renders the main table again before each join, which gives invalid SQL. And when writing the JSON output fails, the error is only logged, so callers treat the run as a success. All of these should be fixed.

Right now condition expressions are rewritten with `expression.replaceAll(tableCode, tableAlias)`. The table code is treated as a regex, and every occurrence is replaced, not only the qualifier in front of a column. With table code `user` and alias `u`, a column such as `user_name` or a literal containing "user" also gets changed. A code with regex metacharacters could even throw. The fix is to match the code as a whole word, quoted with `Pattern.quote`, and only when a dot follows it. The replacement goes through `Matcher.quoteReplacement` so a `$` or backslash in the alias is harmless. I could split on tokens instead, but anchoring on `\b` plus `.` fits the "table.column" form the comment already describes and stays small. One edge case remains: a code that is also a word before a dot inside a string literal would still be replaced, and I accept that.

In the result loop, the condition loop already guards `table != null`, but the Field-type branch calls `table.getTableModelAlias()` with no check. I add the same null guard. When the table lookup fails, the stored expression is used as-is instead of throwing an NPE.

The package prefix bug is a matter of scope. `packagePrefixVal` is assigned from `moduleInfo.getOrgCode()` inside the loop over query models. After one model with a module sets it, every later model without a module inherits that org code instead of the configured default. I introduce a per-iteration local that starts from `packagePrefixVal` and is overwritten only for that model. `appCodePackage` is then built from the local. The outer value stays untouched.

The join builder appends the driving table code and alias every time it is called, then the join clause. It seems to be called once per relation on the same StringBuilder. With two relations the output becomes "A a left join B b on … A a left join C c on …", which is not valid SQL. The swapped branch has the same problem with the second table. I emit the leading table only when the builder is still blank, in both branches, so later relations append just "type join X x on cond". This assumes the first relation written is the one whose driving table is the anchor. If the relations are out of order, the chain could still reference an alias that has not been introduced yet. That ordering is a caller concern I should check, but not something I change here. The left/right flip for the swapped case stays the same.

The catch around `IOUtils.write` only logs. The task then reports completion even though the JSON file is missing or truncated. I keep the log line and rethrow a RuntimeException that carries the qryId and message, so the failure shows up through the Callable's result. I need to confirm the caller of this method does not swallow it again.

Tests should pin down these behaviors. An expression like `user.age > #{age} and user_name = 'user'` with alias `u` should become `u.age > #{age} and user_name = 'user'`. A Field result with no mapped table should not throw. A model without a module, processed after one with a module, should get the default prefix. Two relations should render the main table exactly once, including the swapped case. A write failure should propagate as an exception.